Opening a resident's personal information table sometimes shows the tabs empty, with no name, phone number, medical history, fuel type or filing date, even though the resident's health file is stored. The tabs should list the stored file every time the screen opens.

Right now getData shows the loading indicator, reads the Dweller from the "intent_dweller" extra and calls MainController.getInstance().getPersonalHealthFile with its idno and city code straight away. The answer is handed to the four pages inside mViewPager, but the pager probably only creates those pages when it is first laid out. If the reply arrives before that layout pass, there are no pages to take it, and the data is lost. That explains the blank tabs. I expect this happens more often when the reply is fast, such as in tests.

My fix is to post the request onto mViewPager, so it runs after the pager's first layout. Another option is to buffer the answer in the activity and hand it to each page once it exists. That needs more state and touches every page, while delaying the request is one local change. The dweller is made final, though the Runnable could capture it without that, since it is never reassigned. The "intent_dweller" extra still has to be present. A Robolectric test should open the record for resident P7, tap "个人信息表", let the screen settle, and check that the visible text includes 姓名, 郑七, 13700000007, 既往病史, 燃料类型 and 建档时间.